Push notifications are only tested for the single-user tap path, which opens the pushed page. Three behaviours that matter to anyone running the previewer are not covered. First, after the app starts, the chat channel must exist and pushes must actually be posted on it. Second, a refreshed device token must be registered with the backend. Third, a group chat push must open the group it was sent to. Malformed pushes with no title, or with no message body, should show nothing at all. These checks are wanted so that changes to the messaging service cannot quietly break notifications.

The existing test in this class drives `MyFirebaseMessagingService` with a `RemoteMessage` and reads the tap intent's `start_page_from_push_notification` extra. It then checks that value against `AppPrefs`. It never starts the app, so it cannot say whether the "chat_notifications" channel is created at startup. It also does not cover `onNewToken` reaching the backend, a group payload, or input that should be ignored. Each new test would otherwise repeat the setup, so I want two small helpers. `push(data)` sets up the service and delivers a message. `shown()` reads the shadow NotificationManager's notifications and filters out group summaries, so a single posted message reads as exactly one notification.

For the channel and token test, I start the app through `PreviewHost.startBackend()` and `PreviewHost.launch(backend, "demo")`. Building only the service would not create the channel, and the whole point is that the started app does it. I read "chat_notifications" back, check that its name is "COMETCHAT_CHANNEL", and check that a pushed user message lands on that channel id. Next I call `onNewToken("tok-9")` and read `/devices/token` from the local backend, expecting the JSON `{"token":"tok-9"}`. That assumes the backend from `PreviewHost` echoes the last posted token at that path, and I still need to confirm it does. The backend is stopped in a `finally` block, so a failing assertion does not leave the server running.

The group test sends a `message` whose type is "group" and which carries a group object with guid "g1" and type "private". Through the shadow PendingIntent, it checks that the tap intent carries `guid` "g1" and `type` "private". That is what the group screen needs to open the correct conversation.

For the edge cases, one push has no title and another has no message body. Both should post nothing, which I check with `assertTrue(shown().isEmpty())`. This pins down that the service bails out instead of building a half-filled notification or throwing. Putting both pushes in one test means a regression in either path fails it. Other test classes are gaining similar launch-based coverage through `PreviewHost`, so using it here keeps the suites consistent.